Users of the mobile app can list their dashboards in the work-table settings, but they cannot create, rename, delete or reorder them. The server already offers endpoints for these actions. The app needs to reach those endpoints so users can manage their dashboards from the phone.

The ApiLinks enum in MyLinks holds every inner mobile API path. For dashboards it only has GetDashboards, which points at the dashboard list route. The settings screen's repository needs to call the create, update, delete and ordering routes. I want those paths to sit next to the list route in the enum, rather than as string literals inside the repository. That keeps every route in one place, and the repository can pass a single ApiLinks value plus a form map to one shared call through link.link.

Each new entry gets a short comment naming the form fields it expects. Create takes name and an optional sort, and it answers with the new dashboard. Edit takes id and name. Delete takes id. Ordering takes the ids in order, joined by commas. Besides the new repository, the settings view interface and the apiService method it calls still need a look. A test should pin each enum constant to its exact path string.